The `IGdusWriter.write` method gives its parameters names and Javadoc that do not match what callers pass. They are `indexes`, `languageCode` and `loio`, but callers pass a GDU list, a manual name and an aircraft program. Implementers and callers are misled about what each argument means. Rename the parameters and fix the Javadoc so the signature says what the arguments really are.

Today `write(OutputStream out, List<GduImpl> indexes, String languageCode, String loio)` says it takes "indexes" plus a language code and a LOIO. The list is a list of `GduImpl`, so "gdus" is the honest name. The two strings are the manual name and the aircraft program of the items. This looks like the same kind of stale naming seen elsewhere in the project, such as `userSUitecode` versus `docPageBasePath` and the misspelled `ecamImportnace`. In each case the parameter names and docs drifted away from what the values are.

I keep the types and the parameter order exactly as they are. Only the names and the `@param` text change, so existing call sites stay correct. Implementations and callers still compile unchanged, since Java does not bind by parameter name. Implementations of `IGdusWriter` probably still carry the old names and should be renamed to match, along with any Javadoc that repeats them. That needs a look. There is no behaviour to test here. A compile check is enough, plus perhaps a quick check that callers really pass manual name before aircraft program, so the new names are not themselves wrong.